The classroom tests have grown their own copies of small helpers that the other screen tests also carry: idling the main looper, reading a view's text, laying out and tapping a list row, and waiting for and checking the next started activity. One test also checks how the application forwards SDK events by building proxy handlers and registering them directly, which ties it to internals. The wanted outcome is classroom tests that use the shared base-class helpers and read as what a teacher does and sees. The off-main-thread delivery of SDK events should still be covered, but through the classroom screen.

Today ClassroomTest keeps its own `text(Activity, id)`, `row`/`tapRow`, and a `text(Dialog, id)` that does its own lookup. It calls `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration…)` after every SDK callback and spells out `app().getPanoEngine().getCallback()` each time. It waits for `peekNextStartedActivity` and then compares the component class name by hand. It also holds a `network(boolean)` helper that nothing here seems to use any more. The base class now offers `idle(ms)`, `text(View, id)`, `next(Activity, Class)` and `open(path, extras…)`. A `row` helper probably moves there as well, since MainScreenTest drops its own. So this file should use those and drop its copies.

For `enterClassroom` I switch to `open("LessonDetailView", "LessonID", "5001")`. It does more than the old `start` call: it makes the window visible before the fragment asks the server, the way a device does. Then `next(detail, ClassroomActivity2.class)` replaces the peek-and-get pair, and it also checks the target class, which the old code never did at that point. The same `next` call serves the web page's `joinClass` message, the guide button, and the `RequestPermissionsHelpActivity` hop in the device-test setup. That last one was previously taken without any check at all. Reading `text_page` goes through the decor view, and the dialog variant delegates to `text(View, id)` on the dialog's decor view.

The larger choice is what to do with `applicationForwardsEventsToTheRegisteredHandlersOnTheMainThread`. It builds `Proxy` instances of `PanoEventHandler` and `PanoWhiteboardHandler`, registers and removes them directly, and inspects method names. The behaviour that matters to a user is simpler: when the SDK calls from its own thread, the classroom screen still updates correctly. So I drop that test. In the student-joins scenario I fire `onUserJoinIndication` for 小明 from a separate thread, join it, idle the looper, and then assert the signal icon and the "小明加入频道" toast, which that scenario already checks.

I could have kept the proxy test and only swapped in the helpers. But it would keep the suite coupled to handler registration methods that the screens already exercise. Some coverage goes away with it: the `assertSame` on calling `initPanoEngine` twice, duplicate registration, the assertion that nothing arrives before the looper runs, and whiteboard page events reaching a handler. The existing test where a student arrives after the room is destroyed and the signal stays `nosignal` still speaks to removal. The others I accept losing, or they still need a look elsewhere.

On edge cases: `idle(0)` is `idleFor` with zero duration. It should run what is already posted, much like `idle()`, but I need to confirm the SDK thread's post is due immediately and not delayed. The timer steps map directly: 3500 ms to "00:03", then 3000 ms with the student gone staying at "00:03", then 2500 ms after rejoining reaching "00:05". The recorded time of 3000 for "ch5001" must hold as before. For the thread case, `sdk.join()` has to come before `idle(0)`, or the post might not exist yet when the looper drains.

A new private `events()` shortens the callback lookup. The imports for `Looper`, `Duration`, `Proxy`, `InvocationHandler`, `Arrays`, the connectivity classes, `RtcEngine`, `RtcChannelConfig` and the two handler interfaces go, and `RtcEngineCallback` comes in. After the change, the tests should still pin down these things: the classroom opens from the lesson detail with the right extras; signs, scores and videos are tapped through laid-out rows; a finished room ignores arrivals; and an SDK callback from a background thread reaches the screen on the main thread.